Several local variables in the settings screen have names that don't match what they hold. The action bar title's resource id is called `resNewId`. Repertoire type entries parsed from JSON are called `objUser`, though they are not users. A `MobileDealer` in the institution loop is called `id`. These names mislead anyone reading or changing the code. I want the names to say what each value really is, with no change at all in behaviour. Other classes in the app are getting the same clean-up.

The settings activity works, but some of its local names point readers the wrong way. The custom-font code looks up "action_bar_title" by identifier and keeps the result in `resNewId`, which suggests something "new" that isn't there. Two JSON loops, one building `RepertoireType` objects from name and id and one collecting ids only, call each element `objUser`, probably a leftover from copied parsing code. The institution loop calls each `MobileDealer` `id` and then asks it for `getSellerName()`, which reads as if an id had a seller name.

I only rename locals, scoped to their own block or loop: `titleId`, `typeObj` in both JSON loops, and `dealer`. I leave the `PreferencesModel.NAME`/`ID` keys, the null and zero checks, and the empty-name filter untouched. I also keep the method signatures and the JSON format as they are. Changing those would widen the scope and could break callers or stored preferences. For each new name I need to check that it doesn't shadow a field or another local in the enclosing method. `typeObj` and `dealer` are new inside their loops. `titleId` needs a quick look in the surrounding method. The same kind of renaming is going on in other classes, such as the home and events screens and the promoted events service and provider. Those are handled separately.

Nothing observable changes, so I don't need a new test. The existing behaviour is what should hold. Saved repertoire types should still parse into the same names and ids. The id-only parse should still return the same list. Institutions with null or empty seller names should still be skipped. A compile and the current tests are enough to confirm this.